Composable lambdas are typed as a placeholder class, ComposeModifier, instead of Compose's real lambda type. The same goes for the unit value and for modifiers, which use placeholders rather than Unit and Modifier. ScaffoldContentLambda should use the real types so the code reads and type-checks against the actual Compose and Kotlin APIs.

ScaffoldContentLambda stores its callback as a ComposeModifier and takes it that way in the constructor. That is misleading, because the object is the composable content lambda this class renders, not a modifier. Inside invoke, the unit value is typed as y8d even though it stands for Kotlin's Unit. I am retyping the callback field, the constructor parameter and the local in invoke as androidx.compose.runtime.internal.ComposableLambda, and the unit local as kotlin.Unit. I keep the value taken from y8d.a for now rather than switching to Unit.INSTANCE. Replacing the reference everywhere at once is a bigger step, and that line still needs to compile against whatever y8d is.

The same retyping is underway in StateInvoker, TextFieldMeasurer, ContentLambda6, DelegatingAction and PaintedBoxContent, and in the last three Modifier2 also becomes androidx.compose.ui.Modifier. Every caller that builds ScaffoldContentLambda has to pass a ComposableLambda, so its constructor sites need checking. There is no behavior change. A compile-level check that the constructors and invoke still type-check against the real Compose types is the main thing to pin down.